The recorded-course test covers the paid-course path only part of the way. It checks that trial lessons play, that paid catalogue lessons need enrolment, and that enrolling behind the protocol gate creates one pending order. It never checks buying a single lesson on its own. A student can open a paid lesson's purchase popup and buy just that lesson. That path should show the lesson price, lead to the payment screen with the right amount, and leave a second pending order for that lesson. None of this is checked today, so a regression there would go unnoticed.

Right now paidCourseTrialCatalogueAndEnrolGate opens RecordPlayActivity for "prod1". It plays the trial, hits the enrol gate on a paid catalogue lesson, signs the protocol, and ends by asserting there is exactly one order. That order has OrderStatus 0 and its first product is "prod1". The single-lesson buy button in the course popup, course_pop_oneprice, is never clicked. That whole path is untested, including the popup label, the move to the payment screen and the order it creates.

I'll carry on from the end of the same test, because the protocol is already signed there and the first order already exists. That means the protocol gate shouldn't come up again. I tap the paid row's record_group_status, take the latest popup window, and assert the one-price label reads "报名本课时：30元". Before clicking I call forgetStarted(), so that nextScreen() returns the intent from this click and not an earlier one. After the click I assert it opens OrderBuyActivity with a "money" extra of "30.0". I also assert there are now two orders and that the second one's product id is "h2", which is probably the paid lesson's id in the fixture. I can't check that from here, so it needs a look.

Writing this as a separate test would mean repeating all the setup and the protocol signing. Extending the existing test is cheaper. The test method's doc comment gets updated to mention the single-lesson purchase, and I need to import OrderBuyActivity. I should confirm that orders() returns orders in creation order; otherwise the index-1 check is fragile. I should also check whether buying a single lesson goes through the protocol gate again once the protocol is signed.